ActManager and QueryKeyHelper are imported from different packages in different files. This file uses app.activity and app.util, while others use app.manager or common. Each class should be referenced from one canonical package everywhere, so the voice search results screen compiles and stays consistent with the rest of the app.

The voice result grid screen imports ActManager from app.activity and QueryKeyHelper from app.util. Sibling code disagrees. One home-package file pulls ActManager from app.manager, and a search fragment takes QueryKeyHelper from common. The classes are being consolidated so that ActManager lives in act and QueryKeyHelper in app.query. The old paths here probably no longer resolve, or will stop resolving once the move lands. The fix in this file is just to point both imports at the new homes.

I am only changing import statements, not adding re-exports or keeping copies in the old packages. Duplicates would let the inconsistency creep back. I still need to check that no other file references app.activity.ActManager, app.util.QueryKeyHelper, app.manager.ActManager or common.QueryKeyHelper. I also need to confirm the moved classes keep the same public API this file uses. A full compile of the project is the real check, plus a quick run of voice search to make sure results still page in.